On the card payment screen, every tap of the buy button adds another observer for the top-up result. A retry after a failed payment then handles one response more than once. Each purchase attempt, first try or retry, should be handled exactly once.

Right now the purchase branch of StripePayActivity calls viewModel.topUpResponse.observe(this, this::onResponse) just before buyCredit. It does this on every attempt that passes the card checks. LiveData keeps each registration, and the owner stays alive for the whole activity. So after one failed try and a retry, onResponse runs twice for the same result. A new observer may also get the earlier stored value straight away. That can show an error twice, or act twice on a success.

The fix is to register the observer once, in onCreate, right after the WalletViewModel is fetched and before the intent extras are read. I could instead remove the observers before adding a new one, or wrap the value in a single-use event. Both need more code than observing once from a lifecycle-bound place. The test should cover an error followed by a retry, and check that onResponse reacts only once for each response.